The class creator names the prepared-statement class as macromedia.jdbc.db2base.Db2PreparedStatement. The prepared statement that prepareStatement hands out, and that the callable statement and the JDBC 4 wrapper rely on, now goes by a different class name. The creator must point at that class so that reflective creation keeps working.

ReflectiveClassCreator keeps the driver's class names as static strings, connectionClassName, metaDataClassName and the rest, and preparedStatementClassName holds "macromedia.jdbc.db2base.Db2PreparedStatement". The prepared statement is now PreparedStatementImpl, a QueryStatement that carries closeWithTransaction, poolableHelper and parameterTypeNames. CallableStatementBase and AlternatePreparedStatement extend it, and ExtendedPreparedStatementWrapper casts its delegate to it. If this string stays on the old name, reflective creation of prepared statements probably breaks at run time instead of at compile time, because the name is only resolved by reflection.

The fix is to set the string to "macromedia.jdbc.db2base.PreparedStatementImpl". I leave the other names alone. I still need to check how the creator instantiates this class. PreparedStatementImpl has a public no-argument constructor and an initialize with seven arguments, so a no-arg newInstance followed by initialize would work. A test should create a prepared statement through the creator and check that it is a PreparedStatementImpl, and that the wrapper's setRowId reaches it without a ClassCastException.